The church list screen and its neighbouring classes are hard to read because their names say nothing. The image URL array is named generically, unlike its sibling arrays for titles, subtitles and ids. The list click handlers use placeholder parameter names like arg0, arg1, arg2 and arg3, and a local named "name" actually holds a church id. The async loader also uses placeholder names for its callback parameters. I want these renamed to say what they hold, in the project's naming style, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the activity keeps parallel arrays for each list row: image URLs, titles, subtitles and ids. Only the URL array has a vague name, mStrings, while the others say what they hold (mTytulyStrings, mSubTytulyStrings, mId). It is filled with the cache path plus each row's "fota" value and passed as the second argument to LazyAdapter. The click listener uses arg0 through arg3 for the parent, view, position and id. Inside it, an int named "name" holds the church id parsed from the item_id TextView, and that id then goes to MySingleton.setKosciolId.

The cause is names that were never meant to last. They make readers guess: arg1 is the clicked row view, arg2 is the position that indexes getMarkery(), and "name" is not a name at all. I am renaming the field to mObrazkiUrl so it matches the Polish naming used in this class. The listener parameters become parent, view, position and id, which are the usual names for this callback. The local becomes kosciolId, which lines up with setKosciolId.

I considered going further, for example replacing the parallel arrays with a row object, or reading the id from the adapter instead of the TextView. I'm keeping this a pure rename so the change stays easy to review and cannot change behaviour. Both uses of view.findViewById(R.id.item_id) stay as they are. The "NAZWA" extra keeps its key, even though it carries an id, because changing the key would affect KosciolDetale.

One detail to watch is the fourth listener parameter, renamed id. It sits inside an anonymous class, so within onItemClick it shadows any outer field or variable called id. The body does not read id, and the array field is mId, so nothing clashes. The rename of the field also has to cover every use: the declaration, the allocation sized by arrayJson.length, the assignment in the loop, and the LazyAdapter constructor call. I will search the file for any remaining mStrings to make sure none is left.

Related classes get the same treatment. In MiastaLista, the click listener gets the same parameter names, and its local becomes miasto, which matches the "MIASTO" extra it fills. In ListaKosciolowOnline, onPostExecute takes result and doInBackground takes params. doInBackground already declares a local named result, so naming its parameter params avoids a clash there. There is no new logic to test. The check is that everything compiles, and that tapping a city and then a church still opens the detail screen with the right id, map position and extra.